SkinManager offers two ways to look up a skin-aware colour: getColor and getColor2. Fragments that tint the status bar, title bar, title text, tab labels and buy buttons mix them. CourseDetailFragment, SectionListFragment, ProBuyFragment, GlanceDetailFragment and others still use getColor2. Having two look-alike lookups makes it unclear which one is correct, and the call sites drift apart. Every skin colour lookup in these screens should go through the one standard getColor. The colours shown under the normal skin and after a skin or night-mode switch must not change.

In CourseDetailFragment, skin colours are resolved in a handful of places. The scroll listener paints the status bar white with zero alpha through StatusBarUtil.setStatusBarColorWithAlpha, then sets the title to black once the header collapses. The other branch sets mTitleBar's background to white. The free-listen button gets the accent background, and mBuyNow gets red in two of the purchase states. setStatusBar restores the non-light status bar the same way. All of these call SkinManager.getInstance().getColor2. Other calls into SkinManager, such as getDrawableId and getColorId in GlanceDetailFragment and updateSkinItem on the activity, already use differently named methods and can stay as they are.

The need is consistency, not a known visual bug. getColor2 sits beside getColor with no name that says how they differ, so each new call site is a coin toss. SectionListFragment, ProBuyFragment and GlanceDetailFragment follow the same getColor2 pattern for the same white, black and accent resources. I want every one of these lookups on getColor so SkinManager has one obvious entry point. I still need to read both methods in SkinManager to confirm they return the same value for the same resource id under each skin. If they do not, this swap could change what users see, and I would need to understand why before going ahead.

I could give getColor2 a clearer name, or make it delegate to getColor and leave the callers alone. Both keep two names for one idea. Moving every caller is mechanical and makes the duplicate easy to spot. Once no caller is left, whether to delete getColor2 becomes a separate decision. The change spans more files than these four, so I need a project-wide search for getColor2 in Java and Kotlin, adapters and activities included, so none are missed.

Some edge cases need care. ProBuyFragment and CourseDetailFragment check getContext() for null before the title-bar lookup, and one comment says this guards the skin colour lookup once the fragment is detached. I need to check that getColor has the same needs as getColor2, such as a live context or loaded skin resources, so those guards stay enough and a detached fragment does not crash on scroll. Night mode matters too. ProBuyFragment passes R.color.white to MyStatusBarUtil.setColor in both the day and night branches, so it probably relies on the skin lookup to return a night-mode variant. getColor has to keep that behaviour, or the night-mode status bar turns bright white. mFreeListen also registers its background with updateSkinItem using R.color.colorAccent, so the first paint and later repaints should agree.

A test should pin down that, for white, black, colorAccent and red, getColor returns the same value getColor2 returned, under both the default skin and night mode. At the screen level, collapsing the header in CourseDetailFragment and SectionListFragment should give a white status bar and title bar with a black title. The buy and free-listen buttons should keep their red and accent fills after a skin switch. GlanceDetailFragment's selected tab should keep the accent text colour.